The candidate-scan routine in AdLoadHelper (collectCandidates) reports its outcome as bare integers 1, 2, 3 and 4, and the caller that walks the ad pools branches on those same literals. Nobody reading either side can tell what "code == 4 && needExpire" means without tracing the scan's body, and the two sides can easily drift apart. I want the scan outcomes to be named, so that producer and consumer plainly share one meaning: nothing found, a ready hit, fresh candidates found, or only cached candidates. Behaviour must not change at all.

Today collectCandidates returns 1 early when there is nothing to scan and starts its running state at 1. Inside the pool loop it returns 3 right away in one branch, sets the state to 2 when it adds a candidate with the flag true, and sets it to 4 when it adds one with the flag false, but only if the state is still 1. So 2 takes priority over 4, and 4 never overwrites 2. The caller around line 670 then reports a cache hit and returns on 3. On 2 it calls tryFillFromList and continues if it no longer needs to expire. On 4 combined with needExpire it fills with true and continues. On 1 it logs that the pool yielded nothing. The numbers carry all of this meaning, and nothing at the call site explains them.

I plan to add four named int constants for the outcomes: SCAN_NONE, SCAN_FOUND, SCAN_READY and SCAN_CACHED. They keep the values 1, 2, 3 and 4, and I'll use them on both the returning side and the comparing side. An enum would read better, but the return type is int and the caller stores it in an int named code. The rest of this codebase also handles this kind of thing with int constants, such as STEP_CACHE_HIT and the similar renames elsewhere like LOAD_SUCCEEDED and LOAD_FAILED in the waterfall. So plain constants fit, keep the signature stable, and avoid boxing. Keeping the exact values also protects any other caller that might still compare against literals. I should search for other uses of collectCandidates before I'm sure none exist.

The edge cases are the precedence rules, which must survive unchanged. The early SCAN_NONE return, the immediate SCAN_READY return, and the guard that only moves from SCAN_NONE to SCAN_CACHED all need to stay as they are. Otherwise a pool with both fresh and cached items would report SCAN_CACHED instead of SCAN_FOUND. The odd elapsed-time prints and the encoded log strings stay as they are, and I won't touch them.

A test should feed collectCandidates pools and check each outcome. Null or empty input should give SCAN_NONE. Only non-fresh items should give SCAN_CACHED. A mix of fresh and cached items should give SCAN_FOUND whatever the order. The ready case should give SCAN_READY. It should also check that each constant equals its old literal.